The project does not compile at the circle-user-detail download. CacheHelper calls the coroutine download under one name and with an extra argument, while the extension function it means has another name and signature. Fetching a circle member's details must build and work again.

The extension on CacheHelper is named downloadCircleUserDetail and takes currentCircleId, currentUserId and callBack. CacheHelper calls downloadCircleUserDetailCoroutine instead and also passes this@CacheHelper, so neither the name nor the argument count matches. I could rename the call site back, but I'll rename the extension to the name the caller already uses. The suffix probably keeps it apart from another download path. I'll drop the explicit CacheHelper argument at the call site, because the receiver is already implicit.

Inside the body, the predefined-circle branch reads predefinedCircle as a property. That probably doesn't resolve from an extension, so I'll call getPredefinedCircle() instead. The comment relies on toMutableList sharing the same Circle objects, so that editing users reaches the cache. I still need to check that getPredefinedCircle() returns the cached list and not a freshly built copy. A test should check two things for a predefined circle: the fetched user's details end up in the cached circles, and the callback runs on Main.